Two things go wrong in real-name authentication. First, if a user uploads an ID photo and then picks a different one, tapping Next reuses the URL of the earlier upload, so the old photo is what gets verified. Picking a new photo should replace both the selection and its upload, so the next tap uploads the new image before matching. Second, if the captured face image cannot be written or compressed, the screen does not clearly fail. It should show the usual "Upload failed" message so the user can retry.

In the photo picker result handler, AuthenticationActivity clears selectedPhotoPaths, adds the new selection and loads it into the upload view. It leaves uploadedPhotoUrl alone, and the comment there says so on purpose. So once one upload has succeeded, the next tap on tv_next_step probably sees a non-null URL and goes on with it. The new selection is never sent. The cause is that the URL stands for "the current photo is uploaded," but nothing resets it when the current photo changes. The simplest fix is to set uploadedPhotoUrl to null in the same place the selection is replaced, and to update the comment to match. I could compare the picked path against the path that produced the URL, but that adds state to keep in sync. Clearing the URL follows the rule that a new selection means a new upload.

In FaceRecognitionActivity, the background task turns the base64 frame into a file and runs Luban on it with ignoreBy(100). If an IOException is thrown, the catch only prints the stack trace, and the code carries on with filePath still null. Log.e and files.add then get a null value, which probably crashes or sends a bad request rather than showing a clean failure. I'll return 2 from the catch instead. The test expects "Upload failed" after this path, so 2 is probably the code the result handler already treats as a failed upload, but I still need to check that mapping. I'm not falling back to the uncompressed file. A write failure may mean there is no usable file at all, and reporting failure is honest and lets the user retry.

There are edge cases for the tests. Files under 100 KB are left as they are, so to reach Luban's own I/O the face image has to be bigger. The test appends 200 KB of zero bytes to the picture. To make compression fail for sure, it empties and deletes the luban_disk_cache folder under the cache directory and puts a plain file with that name in its place. A finally block removes that file so later tests are not affected.

The first test uploads once and waits for "Uploaded", then picks "me.jpg" through PhotoPickerActivity and feeds the result back. It taps Next and checks that the button still reads "Next", meaning the flow did not move on. It then waits for a new toast, taps on through the face step, and expects "Real person comparison verification successful". It counts toasts instead of matching text because the second upload's message may repeat the first. It needs ShadowToast for that.

The second test goes through GrantFaceRecognitionActivity consent with the camera permission granted. It then launches FaceRecognitionActivity with the sabotaged cache and expects "Upload failed".